The test doc comments in OtherScreensTest and the sibling screen tests start with labels such as "J13:", "J14:" and "J15:". These labels point to a numbering that the code does not explain, and the numbers repeat across files. That makes them confusing. The comments should describe the behaviour under test in plain words, without the labels.

In OtherScreensTest, the KDoc on otherEntries, staticPages and contactUs starts with "J13:", "J14:" and "J15:" before the real description. The same labels appear in CameraTest, OnboardingTest and DashboardTest, and they clash: J13 names the hamburger's other screen here, and the flash toggle in the camera test. Readers cannot map the labels to anything in the code, so they add noise and mislead anyone who tries to cross-reference them.

I could keep the labels and explain them somewhere, or renumber them so they are unique. Dropping them is simpler, because the sentences already say what each test checks. I only strip the prefix and capitalise the first word. The wording otherwise stays the same, including the continued line in contactUs. No test logic changes, so there is nothing new to pin down. The tests should simply compile and pass as before. I'll make the same edit in the other test files so that no label survives anywhere.